Loading dialogs across the device-settings, doorbell and face-management screens are obtained through the `DialogUtil` helper. Callers reach it inconsistently, through `getInstance()`, `create()` or an oddly named `getInstance8()`. Every screen should get its loading dialog through one consistent entry point. That makes the helper's use predictable and easier to maintain.

Today `BellVolumeFragment` keeps a nullable `DialogUtil` field. In `nextStep()` it assigns it from `DialogUtil.getInstance()` and then calls `showLoading` with the activity. Other screens do the same job through different factories: `BaseFlowFragment` and one `DoorbellVideoActivity` call `create()`, and `FaceReNameFragment` calls `getInstance8()`, whose purpose is unclear. That leaves it ambiguous whether callers share an instance or get a fresh one. I want every caller on a single type and a single accessor, `DialogManager.getInstance()`. This fragment only needs its import, field type and `nextStep()` assignment switched over.

Because `create()` probably produced a new object each time, moving those callers to a possibly shared instance could change behaviour. `BaseFlowFragment` checks `isDialogShowing()` before showing, and I need to confirm that still holds when screens share one instance. `DeviceInfoActivity` calls `getInstance()` and discards the result, so its `dialogUtil` field looks like it stays null. That is worth a separate look. The rest of the project still needs searching for remaining `DialogUtil` references. A test should pin down that `showLoading` and dismissal still work from `nextStep()`.